In the news feeds, tapping a TV live item (content type 22) or a radio live item (content type 23) opens the generic news detail page instead of the live room. These items should open the live TV/radio room. The room should play the tapped channel and show the other channels of the same kind, so users can watch or listen to a live channel straight from the feed.

Today the shared item-opening code in ARouterUtils picks a route from item.contentType. It handles 2 (photo), 4 and 14 (video) and 6 (topic) and sends everything else to "/news/newsDetail". A type 22 or 23 live therefore lands on a news page that cannot play it. The live room now has the route "/rft/RftLiveDetailActivity", which is registered in the rft route group. It reads a Parcelable "RTFLiveBean" and an int "RTFType" (1 for TV, 2 for radio, defaulting to 1). So I map 22 and 23 to that path and pass contentType minus 21 as RTFType.

The feed item carries the channel data in item.radioTelevisionBean, which is a different type. I don't want a field-by-field copy, so I round-trip it through Gson into RTFLiveBean. I overwrite "id" with item.id because the channel id the room plays is the item's id. This probably depends on the JSON field names matching, and that needs a look. If radioTelevisionBean is null, toJsonTree yields JsonNull and asJsonObject throws, so I should check whether live items always carry it. A test should pin down that a 22 item navigates with RTFType 1, a 23 item with RTFType 2, and that the bean's id equals item.id, while other types keep their old routes.